On the appeal record screen, a failed or non-200 response leaves the pull-to-refresh spinner or the load-more footer spinning forever. Also, when a refresh returns no appeal records, stale items stay in the list and load-more is never ended. The indicators should always settle and the list should reflect an empty result.

Right now the callback only acts when `code == 200 && entity != null`. Only that branch calls `smartRefreshLayout.finishRefresh()` and manages the adapter. Any other outcome falls through silently. The pull-down indicator keeps spinning, and a load-more request never hears success or failure. `PAGE_NUM` also stays advanced, so the next attempt would skip a page. I'm adding an else branch that finishes the refresh. When the request was a load-more (`!isRefresh`), it decrements `PAGE_NUM` and calls `loadMoreFail()` so the user can tap to retry. In every case it re-enables load-more, matching what the success path already does.

In the "no records" branch, today the code only shows `llempty`. On a refresh I clear the adapter with an empty list so old rows disappear behind the empty view, and I call `loadMoreEnd(isRefresh)` so the footer stops. I also update the leading comment to describe the new behaviour.

A test should check a few things. A non-200 refresh stops the spinner. A failed load-more rolls back the page and shows the fail state. An empty refresh clears the list.